The affiliate manager is hard to read. The card session retry count is set with a bare magic number, and the JSON submit method's parameter has a vague name. Both should say what they mean, and behaviour must stay exactly as it is.

Before reissuing the session, `AffiliateManagerImpl` resets `cardRetryCnt` to a literal 3. `FetchScssnIssueErrorHandler` then decrements that field on each failure and retries while the remainder is above zero. The meaning of the 3 lives only in that other class, so I want a named `RETRY_COUNT` in its place. It must keep the value 3 so the number of retry attempts does not shift. I also want to check whether a retry constant already exists somewhere before I add one. In `submitJson`, the parameter `obj` says nothing, so I'm renaming it to `json`. The body only calls `toString()` on it for `saveSendFds`, so nothing else moves.

Because `submitJson` is an override, I should check that the interface declares the same parameter name. Otherwise Kotlin warns, and named-argument calls could behave differently. I also need to look for any callers that use `obj =`. A test should confirm that a failed session fetch still retries the same number of times as before, and that `submitJson` still resumes with true or false to match the save result.